The DAO for the SKU item table is called SkuDao2. Readers confuse it with SkuDao, which handles SKU rows, and the name does not say that it works on items. Rename it to SkuItemDao so the name matches what it does. Update every caller, including SkuManager2's write path and the query helpers, so the project still builds.

Today writeSkuInfo in SkuManager2 writes in two steps. It calls SkuDao.insertOrReplace for the wrapped SKU, then SkuDao2.insertOrReplaceAll for the metadata list built by SkuInfoFactory.toMetadataList. The class javadoc calls SkuDao2 the "CRUD operations of the SKU item table", but the trailing 2 suggests it is a second version of SkuDao. It is also easy to confuse with Sku2, the row type SkuDao returns. I am renaming the class instead of merging it into SkuDao: the two work on different tables, and keeping them apart makes the split clear.

Only the name changes, so behaviour must not. In this file that means the import and the one call in writeSkuInfo. The other callers are SkuQueryHelper (getBySkuGuid, getSkuGuidByItemGuid) and SkuManager (getItemGuidsBySkuGuid), and SkuManager's javadoc also names the class. I still need to search for string or reflective references, and check ProGuard or keep rules, since a compiler would not catch those. No new test is needed; a clean build plus the existing SKU read and write tests should show that inserts and lookups behave the same.